The sample brokerage data behind the account and household screens uses real securities such as AAPL, MSFT, KO, SPY and VFIAX. The holdings should be replaced with fictitious securities and prices, probably so demos and screenshots show no real companies or funds. The opportunities workbook tests must then check the values the new data produces.

Once the positions change, every total built from them changes too. The opportunities test checks the market-value page for "4AB100017\nPARK E\n$61,060.00" and for BROWN T listed before ADAMS R. It checks the net-worth page for "PARK J\n$45,505.50". Those numbers come from the old prices, so I need to recompute them from the new data: PARK E becomes $59,577.94, BROWN T $16,087.20 and ADAMS R $14,802.00, which keeps BROWN T ahead of ADAMS R. PARK J's net worth becomes $46,268.60. I also update the inline comment, because it restates these figures.

I keep the exact strings, account number and ordering check rather than loosening them to a contains("PARK E") check. That way the test still pins both the formatting and the sort order. The same recalculation is needed in the all-accounts and household phone and tablet tests, and the account workbook test needs its top-holding symbol updated, since they use the same fixtures. The PARK J figure in the household test has to match the one here.